The end-to-end job tests press buttons and menu rows by calling performClick directly on views, and check labels by reading getText straight off them. That works on views the customer could never touch or see: hidden, disabled, off-screen, or a list row made up outside the dialog. So a test can pass while the real screen is broken. I want every press and label check in these tests to act the way a customer's finger and eyes do, failing loudly when the thing isn't there to touch or read. That gives the tests real meaning as checks on the user journey.

Right now the landing tests drive the app through programmatic shortcuts. `menuRow(...).performClick()` fires the row's click listener whatever state the row is in. So does `pageView(...).performClick()`, the bottom-nav item's `performClick()` and the dialog's positive button. Some checks already guard with `isShown()` or `isEnabled()`, as the "See plans" button and the modem guide do, but most don't. The PayPal sub-menu entry is the worst case. It calls `entries.performItemClick` on a view that `getAdapter().getView(2, null, entries)` has just inflated, so it never touches the row the dialog actually laid out. Text checks have the same gap: `contentEquals(getText())` reads the buffer even when the label is invisible.

The underlying need is one way to touch a view and one way to read it that both behave like a person using the screen. I'll put these in a small helper in the test session package next to `TestSession`, with `tap` and `read`. Tapping should refuse a view that isn't shown or enabled, then deliver the press. Reading should refuse text the customer can't see and hand back a plain string. Then each call site states its intent in a single call, and the guard can't be left out. I could keep `performClick` and add `assertTrue(v.isShown() && v.isEnabled())` before every call. But that duplicates the guard dozens of times across landing, settings, favourites, permissions and other job tests, and the next test written will forget it. Putting the rule in one place is the point.

For the sub-menu I'll tap `entries.getChildAt(2)`, the real laid-out row, and let the ListView's own item-click handling run. One edge case: `getChildAt` indexes visible children, not adapter positions. It only matches position 2 while the list is unscrolled and the first three rows fit. That holds for a freshly shown dialog, and the earlier assertion that adapter item 2 is `PREPAID_RECHARGE_BY_PAY_PAL` still protects which entry it is. If the row doesn't exist yet, `getChildAt` gives null and the tap should fail clearly instead of quietly doing nothing.

The "See plans" check changes from `contentEquals` on a CharSequence to `equals` on the string returned by `read`. That's equivalent for plain text, but it also fails if the button isn't shown, which the surrounding `isShown()` already expected. Bottom-nav tabs go through `findViewById(R.id.dataFragment)`, so the tap has to work on a menu item view, not only on a Button. Rows from `menuRow` are whole list rows, so a row-level tap must reach the row's own listener, just as `performClick` did.

The same substitution has to land in every job test that presses or reads views. That includes the settings result screen's primary button and the email editor's save, cancel and helper labels, plus the favourites rows and buttons and the permissions confirm button and details text. Each of those files also needs the new import. `TestSession.await` after each tap stays as it is, because a tap still only posts work that has to settle. The asserts on started intents and dialogs also stay unchanged.

A test of the helper itself should pin down three things. Tapping a visible, enabled view runs its click listener exactly once. Tapping a view that is gone, invisible or disabled fails the test instead of firing. Reading a hidden label fails too, while reading a shown one returns its text. After that, the existing journeys should keep passing: shop, plan, PayPal browser, data tab, support, request a recharge and manage preferences. That tells me the flows were genuinely reachable all along.